The splash screen gets the user stuck in a few situations. If the phone is offline and they go to Settings from the "no internet" dialog, fix the connection and come back, nothing happens. The app should carry on into the main screen. The splash can also fail to move on when the user leaves while the ad flow is running. The launch intent's extras, such as a morning-blessing alarm, are lost on the way to the main screen. The no-internet dialog should fill the screen.

Right now `openDialog` calls `getWindow().setLayout(...)` on the activity itself, not on the dialog. So the activity window gets resized and the dialog keeps its default size. Using `dialog.getWindow()` fixes that. The Settings button just calls `startActivity` with `ACTION_SETTINGS`, and nothing runs again when the user returns. I'll record that we sent them to Settings. In `onRestart` I'll clear that record and call `openActivity()` again, which checks `Device.isOnline()` and either opens MainActivity or shows the dialog again. I use `onRestart` and not `onResume` so this only fires on a real return from being stopped, not on the first resume. The flag also keeps an ordinary background/foreground trip from re-running the check.

When the ad fails or ends after the activity is stopped, `adShowDialog.dismiss()` can throw because the state is already saved. `dismissAllowingStateLoss()` avoids that, so the flow still reaches MainActivity. The MainActivity intent also needs `putExtras(getIntent())` so the alarm extras get through. MainActivity is being updated to fetch the morning-blessing picture when it sees them on a fresh start. Tests should cover two things. First, being offline, tapping Settings, going online, then restart and resume should start MainActivity. Second, pausing and stopping during the ad flow and then idling the looper should still start MainActivity.